When a dialog or a translucent activity is on top, the screen capture allocates a full-size bitmap for the top view, throws it away, and allocates another one sized to the screen underneath. This wastes memory on every capture and adds to memory pressure. Each capture should allocate exactly one bitmap of the right size.

Right now the capture code creates a bitmap and canvas sized to `root()` before it knows whether it will draw a backdrop. It then works out `screen`: the activity's decor view when a dialog is showing, or the decor view of the activity below when the current one is not opaque and `stack.size() > 1`. If `screen` is non-null, it creates a second bitmap and canvas sized to `screen`, and the first bitmap is dropped without being used. That is a needless full-frame ARGB_8888 allocation in exactly the layered cases.

I'll move the `screen` decision first, pick the surface to size from (`screen` if present, otherwise `view`), and create the single bitmap and canvas from that. The drawing stays as it is: draw `screen`, dim it with `drawARGB(128, 0, 0, 0)`, translate to center `view`. The plain case keeps drawing into a view-sized bitmap. The zero-width guard still checks only `view`, and a zero-sized `screen` is worth a look, though this change does not alter it. A test should check that the bitmap matches `screen`'s size when a dialog or translucent activity is involved, and `view`'s size otherwise.